Paginated item menus each handle their own previous/next page buttons, and that handling is duplicated and inconsistent across menus. Paging should behave the same in every such menu: previous stays on the first page, and next advances. Each menu should only deal with its own item clicks.

ItemMenu already places the two page books in the inventory, at bookSlot and secondSlot, and tracks page. Yet each subclass (ItemListMenu2, ItemBrowser, ShopMenu) overrides the click entry point under its own name and has to work out page navigation itself. I can't reliably tell the page buttons apart by display name, because those names are hidden strings. The slot is what identifies them. So ItemMenu should own handleClick. A click on bookSlot goes back a page only when page is not 0, then reopens. A click on secondSlot increments page and reopens. Anything else goes to the subclass's onClick.

The subclasses then rename their handlers to onClick. ItemListMenu2 must extend ItemMenu rather than AbstractAliceMenu. Their size and populate hooks also get unified names. The constructor takes PlayerHolder. Tests should cover these cases: a previous click on page 0 does nothing, next increments and reopens, and a click on any other slot reaches onClick.